The Java action class that handles the pairing screen's taps (cancel, retry, dismiss, reset) cannot work against WhatsAppConnectViewModel. It needs the scope and the state holder as plain fields, and it calls cancelJob and dismissDisconnect, which the view model lacks. Wire the view model so those actions compile and run.

Right now WhatsAppConnectViewModel keeps its scope private. It builds state with MutableStateFlow and exposes uiState as a read-only asStateFlow view. BranchedAction reads pairingViewModel.uiState as an O2.L_2, calls getValue and k on it, and launches work through L2.x_2.r using pairingViewModel.scope. It also calls cancelJob() and dismissDisconnect(). A read-only flow cannot take k, a private scope cannot be reached as a field, and the two method names do not exist. So I make scope a @JvmField, create state as O2.L_2, and let uiState be the same object as state rather than a wrapped view. That keeps the action's writes and the view model's own updates on one holder.

I add cancelJob and dismissDisconnect as thin aliases for the existing cancelPoll and clearError, so the Kotlin logic stays in one place. Renaming those two would probably break other callers. A test should pin down that after cancelJob the old poll job is no longer active, that a write through uiState shows up in state, and that dismissDisconnect clears the error exactly like clearError.